The audio list adapter is written against single-letter, unclear names for the base recycler adapter, its view holder, the toolkit helpers (date formatting, toasts, screen size) and the popup builder. Calls like `c()`, `a(position)`, `holder.c(...)` and a builder chain of `a/c/b/v` say nothing about what they do, which makes the adapter hard to read, review and change safely. I want it written against the readable names these libraries offer, matching the sibling adapters that are being updated the same way. Rows, selection, playback and the remark popup must behave exactly as they do now.

Right now the adapter extends `c_2<AudioData>` and overrides `a(holder: b_2<AudioData>?, item, position)`. Inside, it fetches the row with `a(position)` and sets text and images through `holder.a(id, text)` and `holder.c(id, resId)`. It looks up views with `holder.c<T>(id)` and takes a context from `holder.a`. It sizes rows with `k.a(40)` and `k.b() * 0.35`, formats dates with `i.a(Date)`, and shows a toast with `j.a(msg, 0)`. Selection scans go through `c()`. The remark editor builds its popup with `com.lxj.xpopup.a.a_2(context)`, calls `a`, `a`, `c`, `b`, `a`, `v` on it, and closes it with `view.g()`. All of this works. The trouble is that each name is unclear, and the same letter means different things depending on its arguments.

So the task is a pure renaming to the readable API. The overloads are the risky part, and argument types settle them. `holder.a(id, String)` becomes `setText`. `holder.c(id, Int)` becomes `setImageResource`. The generic `holder.c<T>(id)` becomes `getView<T>`, and the `holder.a` property becomes `itemView`. On the adapter, `a(position)` becomes `getItemData` and `c()` becomes `getData`, and the override becomes `bindView`. The override has to match the base class exactly or it will not compile. For the helpers, `k.a`/`k.b` become `ScreenUtils.dp2px`/`getScreenWidth`, `i.a` becomes `DateUtils.format`, and `j.a` becomes `ToastUtils.show`. In the popup, `g()` becomes `dismiss()`. The builder turns into `XPopup.Builder` with `autoFocusEditText(true)`, `autoOpenSoftInput(true as Boolean?)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(editNamePop)` and `show()`. The two `a(true)` calls differ only in `Boolean` versus `Boolean?`, so I keep the `as Boolean?` cast to stay on the same overload.

I could leave the old names and add typealiases or small wrapper functions with readable names. That would add an extra layer that has to stay in sync. Calling the libraries' own names directly is simpler. It also matches the sibling adapters changing alongside this one (`SinglePersonAdapter`, `AudioListAdapter`, `CollectAdapter`), and `CollectAdapter` already uses `ScreenUtils` and `DateUtils` from the toolkit. Other places in the project that still use the old names probably need the same treatment. I'll check before assuming nothing else breaks.

Behaviour must not drift. Duration still rounds with `roundToInt` (2500 ms shows 3"), and `SinglePersonAdapter` keeps truncating. The width formula is unchanged: `itemPadding + widthScale / 60 * duration / 1000`. `holder` stays nullable with safe calls. `getData()` keeps its `?.`, so an empty or missing list still gives an empty selection and `hasChecked` still returns false. The toast keeps the literal `0` duration argument. Empty remark input still returns before `onRemarkChanged` and before dismissing.

The playback and selection logic is untouched: `playingPosition`, the click handlers, `notifyItemChanged`, the state toggle and `clearSelection`. Only the accessor names inside those lines change. That keeps review down to checking each mapping against its signature.

A test should first confirm the adapter compiles against the named API. Then, for a bound row, it should check that the duration text is rounded and that `iv_check` shows `ic_check` or `ic_uncheck` to match `isSelected`. `iv_status` should show `ic_turn_off` only when `state == 1`. The click view's width should follow the formula, and `getSelectedItems`/`clearSelection` should work off `getData()`. For the remark popup, empty input should raise the toast and keep the popup open, and the popup should not close on an outside touch or on back.